Portrait videos at 720P or below are reported as falling between 720P and 1080P, because the resolution check compares width and height as returned and ignores orientation. A 720P video should be reported as within 720P (code 2) whether it is shot in landscape or portrait.

Right now, once a video is known not to exceed 1080P, the code compares videoResolution.first against VideoResolution.P720.width and videoResolution.second against P720.height directly. A portrait clip arrives with its dimensions swapped relative to the P720 constant, so its long side is checked against the short bound. It fails, and the clip lands in result code 3 ("720P~1080P") instead of 2. The comment even says there is no swapping for orientation. That is the cause.

To fix it, I compare the video's long side (max) with P720's long side and its short side (min) with P720's short side. Taking max and min on the constant too keeps this correct even if P720 itself is ever defined in portrait order. The messages and codes stay the same. I need max and min imported if the file does not already have them. A test should pin down landscape and portrait versions of the same sub-720P size both giving code 2, and a portrait size just above 720P giving code 3.